Several widgets, including the newsletter signup widget, and some detail fragments reach their context and view holder through secondary accessors such as getContext2() and getViewHolder(). These sit beside the plainer names and make the code harder to read and keep consistent. I want every call site, in this widget and its siblings (astrology, quote of the day, photo story), to use the primary accessors, getContext() and getHolder(). Nothing the user sees should change: the same toasts, saved subscription state, analytics events, visibility rules and loading views, all built from the same context as before.

The newsletter widget asks for its context in many places, through getContext2() everywhere except the close branch. It resolves the toast language in the constructor and fetches the ManagersHub instance there. It also uses it to show validation and status toasts in submitFromField, and to create the preference tracker and read the account email in bindDefaultState. The selected languages and empty payload in subscribeEmail come from it, and so do saveSubscriptionState and the success layout translations in showSubscribedUi. It feeds the analytics call in trackEvent, the plain Toast in showToast, the prompt check in getItemCount, the dismiss timestamp in onClick, and the listener cleanup when sso_user disappears. None of these calls needs anything special from the context. They just need the widget's own context.

The problem is naming, not behaviour. A secondary accessor with a numeric suffix next to the standard name suggests the two differ, and it pushes readers to check what the difference is. Before I rely on the swap I still need to confirm in the base widget class that getContext() returns the same object getContext2() does today. If it does not, this is not a rename, and the toasts, preferences and analytics would start running against a different context. The same applies to getViewHolder() and getHolder() in the fragment base class.

I am replacing the calls at every site rather than keeping getContext2() as a thin delegate. A delegate would leave two names for one thing, and new code would keep picking the wrong one. Direct calls to the primary accessor remove that choice entirely. Some code already gets its context from the clicked view, through v.getContext() in the close branch and in the quote widget's deeplink launch. I leave those alone, since they take the context from the view on purpose.

The edge case that needs care is name resolution inside anonymous classes. Several calls sit inside callbacks: the status handler in submitFromField, the onResponse of the subscription request, and the shared-preference change handler that unregisters itself. An unqualified getContext() in an anonymous class binds to the innermost enclosing type that declares a method with that name. If any of those listener types, or their supertypes, declares a getContext(), the call would quietly bind to the listener instead of the widget. The old suffixed name never ran into this. I need to check those interfaces, and if any of them declares it, qualify the call with the widget's outer this.

The same rename has to reach the other widgets and fragments. AstroWidget uses the context for its hub, its sunsign tracker, analytics and openDetail. QuoteOfTheDayWidget uses it for translations, the WhatsApp share manager and analytics. PhotoStoryFragment's holder lookups around loadingView5, bindDetailItem and the ads callback move from getViewHolder() to getHolder(). Its null checks and isAdded guards keep the same structure. The old accessor can only go away once nothing calls it, so I will search the rest of the project for leftover uses before removing it from the base class.

For verification, compiling is the first check. Beyond that, a test should pin down behaviour that must not move. An invalid email shows the invalid-email toast without sending a request. A NON_VERIFIED_USER status shows the verify toast and the subscribed layout. showSubscribedUi saves state with -2L for each holder. getItemCount still returns 1 or 0 purely from shouldShowSubscribePrompt. Tapping Later records the dismiss timestamp and notifies listeners with false. Clearing sso_user unregisters the listener and empties the email field.